The test helpers cannot tap an entry in a dialog whose choices are list rows. One example is the share menu on an attachment preview page. The rows are built only when the dialog is laid out, and plain rows in a ListView are not clickable views, so the tap either finds no text or reports it as not clickable. Tests of the share-to-person and share-to-team flows need these taps to work.

At present, `tap` finds the view carrying the text and climbs through its parents until it reaches a clickable one, then clicks that view. Rows of an AbsListView usually are not clickable: the list handles item clicks itself. So the climb can run past the row and the list and reach a clickable ancestor such as the decor view, or it reaches nothing and fails with "is not clickable". In both cases the list's OnItemClickListener never fires. While climbing, I'll check whether the current view's parent is an AbsListView. If it is, the current view is the row, and I call `performItemClick` with that row, its position from `getPositionForView`, and `getItemIdAtPosition` for that position. Then I idle the looper and return. Setting the row clickable, or calling the listener directly, would bypass the list's own handling. This check also runs before any clickable ancestor can win, which matters because the list or a wrapper might be clickable.

The other problem is in `tapInDialog`. It searches the decor view right away, but a dialog's list builds its rows only after layout. So I idle first and then look up the text. A test should open the preview's more menu, tap the share-to-person entry, and assert that the member-picker activity is started.